The app-usage detail screen, HistoryActivity, no longer matches the rest of the project. It refers to view ids that are not in its current layout, a colour helper and an ad manager package that the project no longer uses, and an ad size enum that has been renamed, so it does not build. The weekly and monthly usage lists are meant to open this screen when an app is tapped. The screen should build, show the app icon, name, last-used time, total usage and package name, and keep its back button, its ad slot and the most-used highlight. It also wrongly shows the app name where the package name belongs.

HistoryActivity reads its extras: appName, packageName, lastTimeUsed, totalUsageTime and the fromMostUsage flag, which defaults to false. It fills the screen through a view binding, but every field it uses belongs to an older layout. It sets the header through binding.list.countText, loads the app icon with Glide into binding.list.dateText, and uses binding.list.headerTitle as the back control. It also colours the usage text through compat.ResourceColors and loads a native ad with AdManager.AdSize2 from managers.AdManager. None of these match the current binding or shared classes. I also see a real display bug: packageNameText is given appName, so the package line repeats the app name.

The cause is drift. The layout now has an included toolbar, which the binding exposes as includedBinding, with titleText, backButton, premiumButton and removeAdsButton. The body views are gifImage, titleView, subtitleView, priceView, footerView, badgeCard, cardView and frameLayout. UsageStateActivity uses the same toolbar pieces through its own include, so I follow that pattern. The title is set to "History", the back button is shown and wired to onBackClicked, and premium and remove-ads are hidden. The icon goes into gifImage, which I make visible. For the colour I use androidx ResourcesCompat.getColor, which takes the same resources, colour id and null theme arguments, so the orange_step1 tint on priceView stays as it was. The ad call moves to app.core.AdManager with NativeAdType.NOMEDIA_MEDIUM, and frameLayout becomes the container next to the same shimmerLayout.

I could keep the old helper classes just for this screen, but the other files already import app.core.AdManager. Keeping a second copy would only let this screen drift again. I would rather line it up with the shared code and the layout it actually inflates. While mapping the text views, I give footerView the packageName instead of appName. That is the one behaviour change here, and it is the obvious intent.

The edge cases stay as they are. If packageManager is null, Glide is handed null and the icon is simply empty. A NameNotFoundException or any other failure still shows the "No package found" toast, and the rest of the screen is still filled in. When fromMostUsage is true, badgeCard is shown, cardView is hidden and the usage text turns orange. Otherwise the default card visibility from the layout applies.

Outside this file, the weekly and monthly fragments now start HistoryActivity instead of DetailScreenTimeActivity. They pass packageName, a formatted lastTimeUsed and appName, and the monthly fragment also passes a formatted totalUsageTime. I should check that the weekly fragment sends totalUsageTime too, and that the layout really defines every id I use. A test should launch the activity with known extras and check three things: the footer shows the package name, not the app name; the title reads "History"; and tapping the back button finishes the screen. A second case sets fromMostUsage and checks that badgeCard is visible, cardView is gone and the usage text is orange.